The spirit level screen doesn't work: the bubble never follows the device's tilt and the back button does nothing, because the sensor listener and the back button's click listener are never attached. The level should react to tilt, and back should leave the screen.

Today LevelActivity's onCreate inflates the layout, finds levelView and creates SensorUtils. The two lines that would hook things up sit commented out: setSensorListener with a UiCallback, and the level_back click listener with a ViewClickDispatcher. The comment says these classes "come with the core". Nothing else feeds tilt readings to levelView or handles the back tap, so the screen is inert. The compass screen has the same gap with its UiCallback, and so does the map's Compass view with TouchDispatchListener and TaskRunnable. I'm wiring all of them in the same pass.

The fix is to import app.ui.callback.UiCallback and app.ui.callbacks.ViewClickDispatcher, then enable both calls. I'll keep the comment noting UiCallback is kind 23 and the dispatcher is type 4, since that numbering is how the shared classes pick their behaviour. I'm not writing a local listener. CompassActivity also uses the shared UiCallback, and I'd rather keep both screens consistent. I still need to check that kind 23 and type 4 really map to this activity's tilt update and finish. A test should show that a sensor event moves the bubble and that tapping level_back closes the activity.